PrefetchData signals that loading has finished by building and broadcasting the same "com.raldetra.kannur.DISPLAY_MESSAGE" intent with "loadingfinish" set to true in several places inside its response handling. This should be defined once, so every completion path behaves the same and future edits cannot make them drift apart.

In the response listener of PrefetchData, two paths end the splash loading. One is the branch where no update is needed, and the other is the JSONException catch. Each builds an Intent with the action "com.raldetra.kannur.DISPLAY_MESSAGE", puts the extra "loadingfinish" as true, and calls context.sendBroadcast. The action string and extra key are repeated, so a typo in one place would quietly stop the receiver from closing the loading screen on that path. I move this into a private method, finishLoading(), and call it from both places. That is simpler than keeping the literals inline or adding constants while the broadcast code stays duplicated.

The error listener and the path that calls makeUpdateRequest probably send the same broadcast or should, so I still need to check them and route them through finishLoading() too. Behaviour should not change. A test should check that each of these paths broadcasts exactly one intent with that action and the "loadingfinish" extra set to true.